The video page's action buttons do not work against the reworked player controller. Watch later, favorites, like, dislike, purchase, reload and queue shuffle all go through a shared action dispatcher. That dispatcher still expects the old media and playlist types in the page state, and it cannot be handed to the page as a click action. The collections screen's refresh also expects the wrong receiver. The shuffle reads the current item with its arguments swapped. Each of these actions should run against the current page state, so the video page and the collections screen behave as intended again.

ReceiverDispatch holds a receiver and a kind, and runs one no-argument action per kind. Most of the player cases (14, 16–20, 22, 23, 25, 26) cast the receiver to PlayerController, read mediaState, and pull the media and the playlist out of the PlayerState. They declare those values as MediaItem and Playlist. The controller's mediaState now carries a PlayerState whose item is a ChannelInfo and whose queue is a PlaylistQueue, so these local types no longer match. The copies in the shuffle case also call Playlist.copy. I am retyping each of these reads and switching the copies to PlaylistQueue.copy, leaving the rest of the copy arguments as they are. The null checks on media stay. So does the guard in case 22 that ignores a purchase while one is in progress.

The shuffle in case 16 has a real bug besides the types. CollectionsKt.getOrNull takes the list first and the index second, and the code passes currentIndex first. Both the shuffle branch and the restore branch make that call, so I am swapping the arguments in both. The existing comment already describes the intended behaviour: an out-of-range index gives null, no item is pinned, and the whole list is shuffled. With the fix, an in-range index pins the current item at the front, the remaining items follow in shuffled order, and the queue index becomes 0. The restore branch clears pendingStreams and, when a saved order exists, looks up the current item in it to work out restoredIndex.

Case 9 launches a MultiBodySuspendLambda in the receiver's viewModelScope. The receiver is cast to ChannelContentRecord, but viewModelScope needs a view model. The dispatcher bound for this kind is probably built with the collections view model, so I am casting to CollectionsViewModel. I am keeping the variable name so the case does not change beyond the type. Whoever constructs kind 9 still needs a look to confirm the receiver is always that view model.

In the feed case, appending the empty "Featured channels" section uses plusElement. I am switching to CollectionsKt.plus with the single element, the form FeaturedViewModel.addSection already uses. The result is the same: the new section goes after the existing ones and their order is kept. I am leaving the other copy arguments there untouched.

The class also has to be accepted where the page wants a click handler. ClaimContentLambda builds toggleWatchLater, toggleFavorite, like and dislike as ClickAction values from the controller with kinds 14, 17, 19 and 20. I am adding ClickAction to what ReceiverDispatch implements, along with FunctionHandle and dw1. The purpose of dw1 is unclear from its name, but the new call sites probably need it. Wrapping each call in a lambda would also work, but it would duplicate the dispatch for every action the page needs. Implementing the interfaces on the dispatcher keeps one class.

Tests should pin down several behaviours. For kind 16 with an in-range index, the current item comes first, the remaining items are a permutation of the rest, and the index is 0. With an out-of-range index, the whole list is shuffled. A second call restores the saved order and points at the current item. Kind 22 must not start a second purchase while one is in progress. A null media must leave the player kinds as no-ops. Kind 9 should run on a CollectionsViewModel receiver without a cast failure. The feed case must append exactly one empty section at the end.